Tapping a result in the search screen does nothing today, because the search view model has no way to handle item clicks. Tapping a result should open that result's page. A result whose link can't be turned into a valid address should be ignored quietly instead of crashing.

SearchViewModel already wires up a few listeners in its constructor: onSearchChanged, a ViewClickListener, and onRetry, a SearchQueryListener. It has no entry point for a tap on a result, so the list has nothing to forward clicks to. The results are SectionItem cards, and the card base class, SectionItem.BaseCard, carries a urlPath. I want navigation to go through the existing viewEffect LiveData as a one-shot Event wrapping ViewEffect.NavigateWithUri, which is probably how the home screen's effect handling already expects to receive it. I am not adding a separate callback or letting the fragment navigate on its own. The destination comes from UrlResolver.parseUrl, with directions from Defaults.uriDirections applied to the URI string.

The method takes a plain Object, like the click callbacks elsewhere that now accept Object. Anything that is not a BaseCard is ignored. parseUrl can return null, and then nothing is posted. A test should check three things: a card with a good path emits exactly one NavigateWithUri event, a card with an unparsable path emits nothing, and a non-card item emits nothing.